Package-manager lookups in a couple of places pass bare numeric flag values, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should spell out the intended flags by name. Behaviour must not change.

In DelegatingHandler, the loop that checks each candidate app resolves an explicit intent aimed at the ".openauthorize.AwemeAuthorizedActivity" component. It calls resolveActivityInfo with the literal 65536 and relies on a comment to say this is PackageManager.MATCH_DEFAULT_ONLY. If the result is null or not exported, the app is skipped. UrlOpener has the same pattern: queryIntentActivities is given 131072, with a comment saying MATCH_ALL. Any change to a raw literal silently changes the meaning, and a reviewer cannot catch it without looking up the constant.

I'll replace each literal with the framework constant it stands for, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.MATCH_ALL. In DelegatingHandler the comment about what 65536 means then says nothing new, so I'll cut it down to the part about skipping missing or non-exported activities. The values are identical, so nothing at runtime should change. DelegatingHandler probably needs a PackageManager import, which I still need to check. Tests should confirm that a missing or non-exported authorize activity still excludes the app, and that URL handler listing still returns every handler.